Many accessors in GlobalParam have names that don't match what they store or return. setDishInfos holds dish additions, getMemberByName looks one up by its checkbox label, and the settings setters and the category and spec helpers are similarly misnamed. Callers are hard to read and easy to misuse. Rename these so each name says what it actually handles, with no change in behaviour.

In this fragment the list of DishAddition objects goes to GlobalParam through setDishInfos. DishCheckedChangeListener then finds an addition with getMemberByName, passing the checkbox text, which is the addition info, a space, the currency unit and the price. The comment here ties the label format to that lookup, so it names the method. The names come from unrelated concepts. The fields and methods around them have the same problem: "categories" really holds Takeaway objects, setSettingsScale sets the table size percent, and getProductIdByName returns a staff id. I'd rather rename these across the board than add correct-sounding wrappers next to the old ones, since keeping both would leave two names for each operation.

Here I point the call at setDishAdditions and update the comment to say getDishAdditionByLabel. Only names change. The label text and the lookup stay exactly as they are, so a checkbox's text must still match the label the lookup compares against. Every other caller of the old names needs updating, including CheckInDialog, ManageFragment, PrintSettingFragment and SetUiPwdDialog, and I still need to search for any remaining uses. A test should check that a checked box still resolves to the same DishAddition by its label and that unchecking removes it.